This module's data-binding mapper does not line up with the androidx DataBinderMapper it extends. Its two binding lookups use unclear short names with the layout id placed first, and it cannot answer which layout a root tag belongs to or give a name for a BR id. The mapper should implement the library's full mapper contract so that DataBindingUtil can resolve bindings here, including the splash layout.

Right now the class has two methods marked @Override, b(int layoutId, View view) and c(int layoutId, View[] views). Their names are unclear, and they do not match the abstract methods of androidx's DataBinderMapper, which take a DataBindingComponent first and the layout id last. The class also gives no tag-to-layout lookup and no BR-id-to-name conversion. As a result it can't be the concrete mapper that the library and the merged mapper expect. I'll rename and reorder both lookups to the real signatures and keep their bodies as they are. The component argument stays unused, since nothing here needs a custom component. I'll also add the two missing members. The layout lookup answers only "layout/activity_splash_0", returning R.layout.activity_splash, and gives 0 for every other tag. The BR lookup reads BR.names; I still need to check what that returns for an id it doesn't know.

The same contract has to hold in the sibling mappers. The app mapper, the base module's mapper (whose bindings must move to mapBindings and requestRebind), and a com.chad.library mapper, which is needed because this class instantiates one when it collects its dependencies. Tests should check the splash tag and a foreign tag in the layout lookup, that an empty view array returns null, and that the dependency list still holds both mappers.